The filter screen hides the shop and price sections when it opens with neither target button checked, even though the search then covers items and those sections apply. Users cannot set a shop or price range until they toggle the buttons. Separately, a price field holding something that is not a number, such as a lone ".", crashes the screen when the filter button is pressed. The sections should show whenever the search targets items, and a price with no number should count as no bound, like an empty field.

In setUp, mShopFilter and mPriceFilter are set to GONE on the assumption that checking the items button later fires onCheckedChanged and shows them again. That holds only when the items button actually gets checked. When neither button is checked, the search still targets items, but nothing makes the sections visible, so they stay hidden. I'll flip the default: both sections start VISIBLE, and only checking the shops button, through the same onCheckedChanged, hides them. This makes the starting state match the default target. I'd rather not force-check the items radio as a workaround, because that would change what the screen restores from an incoming filter. The setUp comment needs to state the new assumption.

For prices, onFilterClick guards only against an empty field with TextUtils.isEmpty and then calls Double.parseDouble. A decimal input still lets the user type ".", which passes the empty check and throws NumberFormatException. I'll route both the min and max fields through a small static helper that catches that exception and returns 0. That is the same "no bound" value an empty field already maps to and the value setUp shows as empty, so no new meaning is introduced. The empty check stays in place. Catching the exception is more robust than trying to list every bad string in advance.

The test should open the screen with no target checked and assert that both shop_filter and price_filter are VISIBLE. It should then enter "." as the min price along with a real max price and confirm that the search goes ahead with the min treated as unbounded, not crashing.